The metadata code in our JDBC adapter base class is hard to read correctly. The value returned by `scope` for a schema is documented and named as a "pattern", but it is a plain schema name. Some `DatabaseMetaData` calls take plain names and others take LIKE patterns, so the current naming makes it look as though patterns are passed where names belong, or the reverse. A set of primary key names is also named as a single name. Please make the names and the documentation say what each value is, without changing any lookup behaviour.

Today the abstract `scope(meta, schema)` returns a catalog and a second value that its KDoc calls "the schema pattern". Every caller destructures that value as `pattern`. How it is then used depends on the call. In table listing and in the bulk column lookup, it is wrapped as `pattern?.let { exact(meta, it) }` before going to `getTables` or `getColumns`. In the column lookup for one table, that escaped form is kept in a local called `scoped`. `getPrimaryKeys`, `getImportedKeys`, `getExportedKeys` and `getIndexInfo` get the raw `pattern`. The comments already point out the split: those calls take the schema as a plain name, and getColumns takes patterns.

So the raw value is a name. It only becomes a pattern once `exact` escapes it. Calling the raw value `pattern` turns this upside down. Anyone who trusts the name could decide the plain-name calls are getting a pattern and add escaping there, which would break lookups for schemas with underscores or percent signs. Or they could decide the `getColumns` and `getTables` calls are already escaped and drop the `exact` wrapping. The name `scoped` says nothing about which form it holds.

I'll rename the destructured value to `schemaName` everywhere, and correct the `scope` KDoc to say "schema name". The escaped local in the per-table column lookup becomes `schemaPattern`, so the two forms sit side by side under names that show which is which. In the index lookup, `primaryName` is built with `.toSet()` from every `PK_NAME` row, so it is a set. I'll call it `primaryNames`, which also makes the `name in primaryNames` membership check read naturally. I'm not adding a wrapper type for the name/pattern difference. Clear names and the comments already there cover this at a much smaller cost, and a new type would reach into every implementation of `scope`.

Behaviour has to stay exactly as it is. Each call must keep the same argument form: `getTables` and both `getColumns` calls get the `exact`-escaped schema, and the primary key, imported key, exported key and index calls get the plain name. The table argument keeps its own split too: `exact(meta, table)` for `getColumns` and plain `table` for the rest. A null schema from `scope`, for engines without schemas, still passes through `?.let` as null, and the plain-name calls still get null. The `runCatching` around `getExportedKeys` and its empty-list fallback stay as they are.

Elsewhere, the concrete adapters that override `scope` probably have KDoc or parameter wording that also says "pattern". I'll check them and align them so the contract reads the same on both sides. The changes are renames only, so no callers outside this class should need edits, but I'll confirm that nothing reads these locals by name.

No new behaviour means no new test is strictly needed. What matters is that the current escape-versus-plain split is pinned down. A good test uses a schema or table name with an underscore, next to a sibling whose name that underscore would match as a wildcard, and checks that listing tables, columns, indexes and foreign keys returns only the exact match. That test catches any later edit that mixes up the two forms, which is the mistake the old names invited.